The coverage gauge screen no longer builds against the current stats SDK. The SDK has reshaped its telephony and cell model: the cell environment, primary and secondary cells, cell identity, operator name and cell ID are now read as Kotlin properties rather than getter calls, and the phone state flags type lives in a different package. The gauge view needs to follow the new API so the app compiles again. The screen should look and behave exactly as before: same signal reading, carrier name, cell ID choice and "not available" fallback.

Today the gauge view reads everything through getter-style calls. It asks the telephony repository for getCellEnvironment(), then takes getSecondaryCellList().firstOrNull() and falls back to getPrimaryCell(). It reads the carrier from identity.getOperatorNameLong() and the cell ID from getCellId(). It also reads the cell's technology through a `type` property. It imports PhoneStateFlagsStat from the resources.repository.telephony package. These call sites appear in several places: when the gauge sections are set up, on refresh, in updateCellInfo, in getCellId, in isValid, and in the TimerTask that polls the repository.

The SDK now declares these members as properties. In Kotlin, a property on a Kotlin interface is not reachable as getFoo(). Only Java getters get the synthetic property form, and it does not work the other way round. So every call like getPrimaryCell() has to become primaryCell, and the same goes for secondaryCellList, cellEnvironment, operatorNameLong and cellId. The cell type goes the other way: it is now exposed as a function, so the read in updateCellInfo has to become getType(). This looks inconsistent, but it is what the SDK offers now, and I follow it rather than guess. PhoneStateFlagsStat has moved to repository.sdk.telephony. The neighbouring SdkPhoneListenerStat and TelephonyRepositoryStat imports keep their old package, so only that one import changes.

I could wrap the repository in a small local adapter that keeps the old getter names, and the view would not need touching. I would rather not. It adds a layer whose only job is to hide an API rename, and it would drift the next time the SDK changes. Other consumers are already moving straight to the property form. For example, the multi-SIM service state now overrides carrierName, mcc, slotIndex and the rest as properties. So direct property access in the view matches the rest of the codebase.

The behaviour must not shift while I do this mechanical swap. The null check on the environment stays: cellEnvironment is nullable through the optional repository, and the gauge only moves when it is non-null. The dBm sign is still forced negative with -1 * abs(...). A missing long operator name still becomes an empty string. In getCellId the order matters. Use the first secondary cell if its identity is valid, otherwise use the primary identity. If there is no secondary cell at all, also use the primary. Then show the cell ID only if that identity passes isValid, and otherwise show the cell_id_not_available string. isValid still treats both Long.MAX_VALUE and Int.MAX_VALUE widened to Long as unknown. I need to keep both comparisons when I switch to the property. In the TimerTask the repository is non-null, so there the property read has no safe call on the repository and keeps it only on the environment.

Beyond this file, other users of the same stats types probably need the same rename: anything calling getCellEnvironment(), getPrimaryCell() or getCellId(), or importing PhoneStateFlagsStat from its old package. I still need to search the project for those. I should also confirm that getType() returns the same cell type enum that readableName is read from, so the range-switching branch compiles unchanged.

A test should pin down the view's observable results against a fake environment. The gauge speed should equal the negated absolute dBm of the first secondary cell, or of the primary cell when there are no secondaries. The cell ID text should fall back to the primary identity when the secondary's ID is Int.MAX_VALUE or Long.MAX_VALUE. The not-available string should appear when both identities are invalid. The carrier text should be empty when the operator name is null.